On Home, the header's share icon beside the clock slides out and disappears, but its touch zone stays in place. A tap where the icon used to be still lands on an invisible target. The touch zone should be hidden along with the icon when the slide-out ends, and it should come back when the icon animates in again, for example on Forecast, where tapping it must still open the share sheet with a picture of the screen. The test should guard both behaviours.

Today TaggedAnimationListener.onAnimationEnd only calls UpdateShareWidget.updateShareImage with 0.0f on the widget's shareImage. That ends the slide-out with the icon hidden, but nothing touches the widget's shareTouch view, so the touch area stays visible and tappable over an empty spot. The show path in Event has two branches. When share2.isHidden is set, it clears the animation and sets the image value to zero. Otherwise it loads animation_share_in, sets the image to 1.0f, starts the animation and makes the container visible. That second branch never touches the touch zone either.

The fix belongs where the icon's own state changes. At animation end I hide shareTouch (visibility 8) next to the image update. In Event's animate-in branch I make it visible again (visibility 0) before starting the animation. I am not hiding the whole container, because the container is what the show path toggles and it holds more than the icon. The isHidden branch returns early without setting the icon to 1, and I want to leave that path as it is. The comments on the listener and in Event should mention the touch zone too.

In ShareScreenshotTaskTest, after the app opens on Home, I draw the decor view once so the header's animation starts. Then I idle the main looper for 400 ms and draw again. At that point I assert that home_share_touch under share_root is no longer shown. The rest of the test still taps Forecast and checks that the share icon there opens the share sheet. That confirms the touch zone comes back when the icon animates in.